The lifecycle owner locator is supposed to skip Compose's lifecycle owner getter when that getter is marked deprecated and use the fallback local instead. The check never recognizes Kotlin's own deprecation annotation, so a deprecated getter is still used. It should honour Kotlin's deprecation marker, and the locator's type references should be clear and readable.

Right now `LifecycleOwnerLocator` loads `AndroidCompositionLocals_androidKt` through the class loader of `w_2`, an unclearly named type. It then walks the getter's annotations and sets `deprecated` only when one is an instance of `core.Deprecation`. Compose marks its getter with Kotlin's `@Deprecated`. A test against `core.Deprecation` probably never matches that, so the loop never flags the getter and the fallback local is never picked. The fix is to test `instanceof kotlin.Deprecated`, the annotation the Kotlin compiler actually emits. I don't want to match by annotation class name: a real type reference is checked at compile time. For the class loader I'll use `LifecycleOwner` itself. That keeps the lookup anchored to the lifecycle library and makes the intent obvious.

`Failure` also moves to `kotlin.Result.Failure`. Code further down probably relies on it to wrap the caught exception, so that usage and the other files referencing the old `core` types still need a look. A test should check three things: a getter carrying `kotlin.Deprecated` makes the locator pick the fallback local, an undeprecated getter is still used, and a missing class or method still ends in the catch path.